The ad analytics hook on the ad loader base class is called `sendEvent2`. The "2" suffix means nothing, and there is no first variant it could be compared with. Subclasses override it and call it when reporting "ad"-type impressions and downloads. Please give it a plain, descriptive name so the analytics API reads clearly. Event behavior must not change.

The base class `AdLoader` defines `sendEvent2(String, ADDetailBean)`. It forwards the key and the bean's id to `AnalyticsTracker.sendEvent`. `AdCacheLoader` overrides it to call `sendEventWithLevels` with the level "广告" and the ad id. Both `AdCacheLoader` and `StartupAd` call `sendEvent2` in their download-start (and, in `StartupAd`, download-done) helpers when the bean's adType is "ad". For "selfad" they call `sendTypedEvent` instead. I'm renaming the method to `sendEvent`, which matches the tracker method it wraps. A wrapper or deprecated alias would keep the confusing name alive, so I'm not adding one.

A rename like this has to happen in the base declaration, every override and every call site at the same time. Because the override carries `@Override`, the compiler will flag any subclass I miss. Plain callers that still use the old name will fail to compile too. I'll still search the whole project for `sendEvent2`, including comments such as the one in `StartupAd`'s `onStart`, which mentions it by name. I also need to check that no subclass already has a `sendEvent(String, ADDetailBean)` that would clash or be overridden by accident. A test should confirm that "ad" beans still reach the tracker with the same event keys, that `AdCacheLoader` keeps its "广告" level, that "selfad" still goes through `sendTypedEvent`, and that other adTypes send nothing.